The custom pop-up animation (alert_animation) never plays on the login screen's alert dialogs, or on the same kind of alerts in several other screens. The dialogs still appear, but with the default transition. Every alert should open with the intended animation so the app looks consistent.

In LoginActivity, each alert follows the same pattern. It builds a dialog with alertDialog.create(), stores it in alert, and sets alert.getWindow().getAttributes().windowAnimations to R.style.alert_animation. It then calls alertDialog.show() on the builder. A builder's show() creates a fresh dialog and shows that one, so the configured instance is thrown away unshown and the user sees a dialog without the animation. The same applies to all four spots here: the offline check, the pre-login check and the two further branches, including the one that otherwise opens ForgotPasswordActivity.

The fix is to call show() on the dialog that was already created and styled, not on the builder. I could instead apply the animation to the dialog that builder.show() returns, but the create-then-configure pattern is already in place, so showing alert is the smallest change.

Other activities use the same builder.show() pattern and need the same correction. In some of them the created dialog is not even kept in a variable, so it has to be stored before it can be shown.

A test should check that exactly one dialog is shown and that its window's windowAnimations equals R.style.alert_animation. The buttons should behave as before.